The recharge screen misbehaves in several ways. After Android recreates the fragment (for example on rotation, or when the process is restored), it loses the user id, token, recharge type and price it was opened with, so the price lookup and payment requests run with empty values. The preselected recharge amount is wrong, because the chosen option does not match the price the screen was opened for. Failed network calls and malformed WeChat order responses fail silently or crash. The screen should keep its inputs across recreation, preselect the right amount, and tell the user when loading or payment fails.

Right now `newInstance` builds an empty Bundle and hands the values over only through fields (`fragment.id = id` and so on). When the system recreates the fragment, those fields come back empty, and `initData` then calls `onTimeDollar(type, price)` with default values. I'll put id, token, type and price into the arguments Bundle and read them back in `initData` before `onTimeDollar` runs. That is the standard way to carry them and it holds up across recreation. I'll keep the direct field assignments in `newInstance` as they are, since initData overwrites them from the arguments anyway.

`getPayPosition` has a plain bug. It loops over the values with `for (int i : myPrices)` and then sets `position = i`, so it returns an amount such as 68 instead of an index. Any code that uses this as a list or adapter position would then go out of range or pick the wrong item. An indexed loop fixes it: return the first index whose price is at least `myPrice`. The fallback stays 0 when the price is above 998. A test should check that 18 gives 0, 19 gives 1, 998 gives 5, and that a price above 998 gives 0.

The empty `onFailure` callbacks, one on the price load and one on the payment request, should show a short Toast so the user knows something went wrong. In the WeChat `onSuccess` path, `info.getRetDetail(WeChartBean.class)` may be null, or its `getObj()` may be null. Then `weChartBean.getObj().getAppid()` throws, so I'll check both, show a payment-failure Toast, and return early. One thing still needs checking: whether these callbacks run on the main thread, and whether `getContext()` can be null once the fragment is detached. If so, the Toasts may need a guard.